When the membership sync receives a membership it cannot read, such as one missing its rewards or with an empty type, it either reports success with partial data or fails with an uncaught error. The sync should report the failure and its message so the login does not go ahead.

Right now the loop that reads "membresias" sits inside a try that only catches JSONException. That exception is printed and then swallowed, so the method falls through to returning "" and the listener gets success(). By then the stored rewards and cards have already been deleted, and only the entries saved before the bad one remain. Any other exception escapes doInBackground entirely. A NumberFormatException is probably the case here, coming from parsing an empty tipo_membresia, and it shows up as "For input string". I want both cases to end the same way: return the exception's message as the result. The listener then probably treats a non-empty result as an error, shows it, and leaves the user unset. That still needs a look in the post-execute code.

I am widening the catch to Exception rather than adding a separate NumberFormatException catch. This is simpler, and any unexpected parse failure then follows the same path. I also need to update the comment above the deletes, which now should say that the sync reports the error. The closing comment needs "always" dropped, because that path no longer always gives "". A test should pin down that a membership without recompensas, and one with an empty type, each produce a toast carrying that exception's message and leave pref_user_id empty.